The binding for the CP remove dialog exposes the "continue" and "keep" buttons only as plain views, although both are text labels in the layout. The "days together" area is also exposed as a single bare view, although it is an included layout with its own days text inside. Anyone using the dialog has to cast, or look children up by hand, to set button text or the day count. The binding should expose these with their real types, and give typed access to the included days layout and its text. Access should be type-checked, and a missing view should fail clearly at bind time.

Right now `CpRemoveDialogBinding` declares `cpRemoveContinue`, `cpKeep` and `cpRemoveDays` as `View`. In `bind`, `ViewBindings.findChildViewById` looks each one up by id, and any null breaks to the `missingId` path, which throws a `NullPointerException` naming the resource. The layout itself holds text labels for the two buttons and an included days layout. Code that wants to style or fill those labels, such as the text-gradient helper the dialog fragment imports, gets a weak type. It has to cast, or search the days view for its inner text by id.

I want the binding to match the layout. The two buttons become `TextView` in the field declarations, the private constructor and the local variables in `bind`. `findChildViewById` is generic, so only the declared types change. For the days area, the right model is the included layout's own binding, not a wider view type. `cpRemoveDays` becomes a `CpTogetherDaysBinding`, which exposes the root `FrameLayout` as both `getRoot()` and `daysContainer`, plus `daysText`. I could type the field as `FrameLayout` and let callers find the text themselves. That keeps the same lookup-by-hand problem, and it breaks quietly if the included layout changes. Wrapping it gives one checked place for that.

The lookup order stays the same. I still find the include's root by `R.id.cpRemoveDays` and break to `missingId` if it is absent. Only then do I call `CpTogetherDaysBinding.bind` on it and pass that binding to the constructor in place of the raw view. A few edge cases follow from this. `CpTogetherDaysBinding.bind` casts the root to `FrameLayout`, so if the include's root is ever a different type, binding fails with a cast error, not the missing-id message. If `daysText` is missing inside the include, the nested bind throws its own `NullPointerException` with the inner resource name. That happens before the outer lookup reaches `cpRemoveClose`. The nested binding uses `live.vopa.cp.R`, while this file imports `live.vopa.R`. Those ids probably resolve to the same values through the merged resources, but it is worth a check.

Other code has to follow. Every use of `binding.cpRemoveDays` as a view now needs `.root` or `.daysText`. The fragment's click wiring on `cpRemoveContinue` and `cpKeep` keeps working, because `TextView` is still a `View`. The layout XML needs an include of `cp_together_days` carrying the `cpRemoveDays` id, and the two buttons must really be `TextView` subclasses there. Otherwise the typed lookup will fail with a cast error when the binding is created.

A test should inflate the dialog layout and bind it. It should check that `cpRemoveContinue` and `cpKeep` are `TextView` instances. It should check that `cpRemoveDays.getRoot()` is the view with id `cpRemoveDays`, and that `cpRemoveDays.daysText` is non-null and sits inside that root. A second case should bind a layout with the days text missing and expect the `NullPointerException` naming `daysText`.